The setters on the profile section ring view holder take a parameter called just `i`. At a glance it is unclear whether a call passes a color resource, a string resource or a raw target value. The parameters should have descriptive names so callers and readers can tell what each setter expects. Behaviour must not change.

Right now `SectionEntryRingViewHolder` has `setArcColor`, `setTarget` and `setTitle`, and each takes an `int i`. The first forwards to the ring's `setArcColor`. `setTarget` calls `init(0, i)`, so every bind replays the fill animation from zero. `setTitle` passes the id to `setText`. Only the `@ColorRes` and `@StringRes` annotations say what kind of int is expected, and `setTarget` has no annotation at all.

I am renaming the parameters to `colorResId`, `target` and `titleResId`. Every body stays the same: `init(0, target)` still starts from 0, and the comment about replaying the animation still holds. The same opaque `i` appears in `SectionEntryRingPresenter`, in `SectionEntryRing`'s color setters and in `ProfileWordStatPresenter.setScore`. I am renaming those too, so the profile code reads the same way throughout. Renaming a parameter changes no signature, so callers need no edits. There is no behaviour to pin down with a new test, and a compile plus the existing tests is enough.